The delivery and ticket tracking panels load saved tickets through the sales data layer by passing a bare numeric ticket type. Anyone reading these screens has to know what the type number means. If the receipt type values ever change, these calls would quietly load the wrong kind of ticket. I want every tracking panel to state plainly that it loads a normal sale receipt, in the same way everywhere. Ticket loading, payment, settlement, attribute editing and order-history previews must keep working exactly as they do now.

In this delivery tracking panel, every ticket load goes through `m_dlSales.loadTicket(0, id)`. That covers the status-update paths that check `ticketID > 0` or `ticketid > 0` and then act on a non-null ticket. It covers the payment path under the `sales.Total` permission, which clears payments only when `getTotal() >= 0.0`. It also covers attribute editing behind `StringUtils.m_blTicketProperties`, the `JOrderHistory` preview with "Printer.TicketPreview", and the two places that pass a freshly loaded ticket to `settlePayment2` before `setTicketStatus(..., 1)`. The first argument is the receipt type. The literal `0` says nothing about that, so a reader has to open the data layer to learn these are normal receipts.

I don't see a functional bug. The problem is an unexplained number spread over many call sites and several classes. The same pattern appears in `JPanelDeliveryTracking`, `JPanelTicketTracking` and `JPanelMyTicketTracking`. If someone later renumbers receipt types or adds one, these calls would not show up as related. The type should be given by name.

I'll replace each `0` with `TicketInfo.RECEIPT_NORMAL`. That puts the meaning next to the `TicketInfo` class the call returns. I considered adding a convenience method on the sales data layer that loads a normal ticket by id. That would also hide the number, but it widens the data-layer interface and leaves two ways to do the same thing. A named constant keeps the existing `loadTicket` contract and touches only the call sites. I also won't switch the type based on the ticket's total. The refund comments in the payment paths describe negative totals that keep their payments, and those tickets are still loaded as the normal type today. Changing that would change behaviour, which this work must not do.

The key check is that `RECEIPT_NORMAL` holds the same value as the literal it replaces, which is probably `0`. I need to confirm that before swapping anything. If it differed, every load here would start fetching a different receipt type. Settlement, status changes and payment clearing would then act on nothing or on the wrong record, and mostly fail quietly, since several call sites only proceed when the result is non-null. I'll also confirm it is a static int constant, so each call stays a compile-time value. The surrounding checks stay as they are: the `> 0` id guards, the null checks, and the `>= 0.0` total rule.

Beyond the three sibling tracking panels, I should search the rest of the project for remaining `loadTicket(0,` calls. Receipt editing, refunds or reprints may use the same literal and would benefit from the same wording. I'll keep this change to the tracking screens and note the others for a follow-up rather than guess at their intent. Nothing in the data layer needs to change.

Because nothing should change at run time, a test should pin down equivalence. One assertion should check that `TicketInfo.RECEIPT_NORMAL` equals the value the panels used before. A data-layer test should load a stored normal ticket by id through `loadTicket` with the constant and get the same ticket, lines and total as before. Where practical, a settlement test should check that a delivery ticket settled from the tracking panel ends with status 1 and its payments recorded. That would catch a wrong type breaking the flow silently.